Several classes in the converter use one- and two-letter names that hide what they hold. A field is called `f`, its setter is `setF`, and locals are named `str1`/`str2`/`str3`, `m`, `res` and `c1`. There is also a misspelled parameter, `lefSymbol`. This makes the conversion math and the back-key commit path hard to follow, and it makes review error-prone. The wanted outcome is names that say what each thing is, with no change in behaviour anywhere.

In `ConverterFragment.calculate`, `str1` is the amount field, `str3` is the exchange rate field and `str2` is the result field. `m` holds the parsed rate and `res` holds the product. None of this is visible without tracing the view ids. I will rename them to `amountEdit`, `rateEdit`, `resultEdit`, `rate` and `result`. The parsing, the `NumberFormat` setup and the empty `NumberFormatException` catch stay as they are. The only behaviour I care about is that the result field still receives the formatted product.

The `f`/`setF` pair appears in three places. `BackTextView` holds a `ConverterFragment`. `LiveExchangeRatesFetcher` and `UpdateManger` each hold a `BaseHomeFragment`. I will rename each field and setter to `fragment`/`setFragment`. The setter is public, so every caller has to move with it: the two `BackTextView` fields in `onCreateView`, `BaseHomeFragment`'s resume path and refresh menu handler, and `UpdateManger.startUpdate` forwarding to the fetcher. Another option is to keep `setF` as a deprecated alias, but these callers all sit inside the app, so a clean rename is simpler. The compiler will catch any call site I miss. I will also update the `BackTextView` class comment that mentions `setF`, so it doesn't go stale. While in the area, I will fix `lefSymbol` and make the `FavoriteItemDataContainer` constructor parameters match its fields. I will also rename `c1` to `activity` in `EditFavListDialog`.

The null checks on the fragment must stay intact. `BackTextView` passes keys through when no fragment is set, and the fetcher checks for null before `consumeUpdate`. No tests are needed for logic. A quick check that conversion still fills the result field, and that pressing back on the amount and rate fields still triggers a recalculation, should be enough.